The certificate view passes the certificate URL to the embedded document viewer without encoding it. A URL containing characters like & or ? gets mangled by the viewer's query string. Such URLs should reach the viewer intact. The stone-detail tests should still fetch the right certificate page afterwards.

DescriptionActivity builds the viewer address by concatenating the "viewcertiurl" extra after "embedded=true&url=". If the certificate URL carries its own query string, its & and = leak into the viewer's parameters. Only part of the URL then arrives as the url value. The fix is to run the extra through Uri.encode before appending it. Encoding only some characters by hand would be fragile, since any reserved character can break the outer query.

That change breaks the test helper webPage in SearchJobsTest. The helper takes the WebView's last loaded URL from the shadow, checks that it starts with the expected prefix, and fetches whatever follows the prefix. After encoding, that remainder is percent-encoded, so the helper has to Uri.decode it before calling page. The test should pin down that decoding recovers the original certificate URL exactly. Ideally it should use a URL containing a query string, so that the encoding round-trips and the prefix check still holds.